The reset-password presenter still relies on our home-grown reactive helpers: a custom behavior subject and a special subscribe extension. It also has to be constructed by hand. The other login-flow presenters are moving to plain RxJava and dependency injection, and this one should follow. It should be injectable, build its loading state on standard RxJava subjects, and share the same show/hide loading handling as its siblings, so the whole login flow behaves and is wired consistently.

Today ResetPasswordPresenterImpl extends BasePresenter, keeps its loading state in a BehaviorSubject2, and calls observeState on it in init. It subscribes to validatePasswordChange through subscribeSingleWithCallbacks, emitting SHOW on subscribe and HIDE on success. On SubmitSuccess it tells the view first, then dispatches to LoginNavigator. The class has a plain constructor, so nothing can inject it.

I'll move it onto the shared base that the sibling presenters use, VisibilityPresenter. That base takes the observeState call and drives the onShowState and onHideState overrides. I'll add @Inject to the constructor and swap in RxJava's BehaviorSubject and plain subscribe. I'm keeping BehaviorSubject rather than switching to PublishSubject, as LoginViewModel and the verify presenter do, because the new base only subscribes in onAttach, not at construction. With a behavior subject, a view that attaches after a request has started still receives the latest visibility. That also means the comment about subscribing at construction no longer describes the timing and should be reworded.

Plain subscribe has no error consumer. Someone still needs to check what subscribeSingleWithCallbacks did with errors before relying on the default. The show and hide bodies have to be mapped onto the base's hooks. A test should pin down exactly what the view receives on SHOW and on HIDE. It should also cover re-attach, confirming the last state is replayed, and confirm that success reaches the view before the SubmitEmail-style dispatch. LoginPresenterImpl and the other login-flow presenters get the same treatment.